On the offer price record screen, pull-to-refresh and load-more can misbehave. After the activity is recreated, for example after a rotation or process restore, the gesture can go to a fragment that is not the page on screen. When there is no network, the refresh or load-more spinner never stops. Gestures should always reach the visible tab, and going offline should end the spinner cleanly.

Right now both callbacks pick their target with fragments.get(orderViewpager.getCurrentItem()). That is the activity's own list of newly built OfferRecordFragment instances. After a recreation, the fragment manager restores the pages the pager actually shows, so the list probably holds instances that are not attached, and the gesture reaches a fragment with no live views. Asking the adapter instead, through mPagerAdapter.instantiateItem(orderViewpager, currentItem), returns the page the pager shows, the restored one included. It does not create a new page when that page already exists. I'm choosing that over keeping the list in sync myself. The cast still assumes every page is an OfferRecordFragment, so I keep that warning in the comment.

In the offline branch, showError() runs but nothing finishes the gesture, so the header or footer stays stuck. I'll call refreshlayout.finishRefresh() in onRefresh and finishLoadMore() in onLoadMore. OrderMallActivity and OrderActivity use the same pattern, so they get the same two fixes.

A test should cover three things. First, recreate the activity, change tabs, and pull; the visible fragment's onRefresh should run. Second, with the network off, the refresh should finish. Third, with the network off, load-more should finish.